EncpChromeClient asks for camera and location permissions using the bare request codes 2104 and 2102. The result handler has to recognise those exact numbers. They should come from shared, named codes on MainActivity so the request and the result handling cannot silently drift apart.

When the file chooser needs the camera, the chrome client records activity.cameraRequestEpoch from sessionEpoch and calls requestPermissions with 2104. The geolocation prompt requests fine and coarse location with 2102. MainActivity's permission result handling probably switches on those same values. If either side is edited alone, the result is simply ignored and nobody notices. I will reference MainActivity.REQUEST_CHOOSER_CAMERA and MainActivity.REQUEST_GEOLOCATION and have MainActivity define them. I keep the numeric values unchanged so behaviour stays identical. I am not adding a second copy of the constants in this class, because then two places would still have to agree.

MainActivity has to declare both constants with values 2104 and 2102. Its onRequestPermissionsResult should be checked to make sure it matches on them rather than on literals. Other callers of requestPermissions probably deserve the same treatment. This work fits the broader renaming going on in sibling classes toward sessionEpoch-style names. A test should pin down that a granted camera request with REQUEST_CHOOSER_CAMERA still reaches the capture path, and that geolocation results still reach their callback.